The response models in app.portal.model map their JSON keys (CCODE, GRADE, FEES, COURSENAME and others) through an unclear annotation, T4.b_2. These key mappings should be expressed in the standard form the JSON mapper understands, so that the mapping is readable and maintainable.

Right now ExamRecord marks detail, status, time and title with T4.b_2 annotations carrying "CCODE", "GRADE", "FEES" and "COURSENAME". The intent is clear: each server key feeds one differently named field, so a resit course row can show the course name as its title and the code as its detail. The annotation type itself is opaque, though, and its name says nothing about its role. I'll switch each one to Gson's SerializedName with the identical key string and add the import. The keys must not change, because a different string would read a different key. The checked field has no annotation now and should stay that way.

The same substitution applies to every other model that uses T4.b_2: IntermediateGradeData, FeesStructure2, LmsSession, SessionInfo in the model package, and probably more. That way nothing depends on the old type. A test should deserialize a sample row and check that all four ExamRecord fields are filled.